The ActivityScope map of fragments keyed by class is missing an entry for ScheduleActivityDetailsContainerFragment, so looking up that class does not give back an injected instance. The fragment needs to be registered in that map so the activity scope can build and supply it like the other fragments.

The interface is marked @ContributesTo(scope = ActivityScope::class) and @InternalBindingMarker, and its bindFragment method carries only @FragmentKey(clazz = ScheduleActivityDetailsContainerFragment::class). Nothing makes Dagger treat the interface as a module or the method as a binding. Without @Module, Anvil probably can't merge the interface into the ActivityScope component as a module. Without @Binds and @IntoMap, the method is an abstract declaration that never puts anything into the Fragment map. The doc comment promises that a lookup by ScheduleActivityDetailsContainerFragment::class returns the injected instance, and today that promise fails.

I'll add @Module on the interface and @Binds @IntoMap on bindFragment, and keep @FragmentKey as the map key. I'm using @Binds and not a @Provides method because the concrete fragment is already injectable, so I only need to alias it to Fragment. A test should resolve the ActivityScope fragment map and check that the entry for ScheduleActivityDetailsContainerFragment::class is an instance of that fragment. It should also check that merging the module causes no duplicate-key error, since some other module might already bind the same key.